While a view is being dragged, the drag shadow should visibly change tint according to the drag state when it passes over a drop button. Today there is no way to do this from the drag handler. Also, the handler factory does not hand back the draggable-view handler that sets up the shadow. Callers need one handler, made by the factory, that can both start a drag and tint its shadow.

DraggableView reaches its DragArea through a field called `area`. It uses it in the constructor to build the DragEventDispatcher and walk `dragArea.a`, in `reset()`, and in `onBind`. There it computes the shadow offset from `area.c` and `area.d_2` against the screen positions of the handle and the area, then calls `area.a(data, shadow)`. The base DragHandler already keeps the target as `component`, using it for `setOffset`. Holding the target under a second name risks the subclass and the base disagreeing about which area owns the drag under way. I switch every use in DraggableView to the inherited `component`. I do not keep a separate field, so the drag that `onBind` registers is the same object the base class later reads through `component.e`. The offset arithmetic stays exactly as it is.

In DragHandler I add the tint method. It looks up `component.e`, applies the tint to its shadow and invalidates its view. When no drag is active it does nothing. I also point `create` at DraggableView instead of ViewDragHandler. Whether ViewDragHandler still has other users needs a look. Tests should check four things: the factory returns a DraggableView, tinting with no active drag is a harmless no-op, tinting during a drag reaches the shadow that `onBind` created, and the offset still comes out as in the documented example of -120.